HttpErrorReader.readErrorMessage breaks when a non-2xx response has no error body, such as a 304 with no content. The message for that case should still hold the URL and status code, with an empty body part, and it should not fail.

Right now, for a non-2xx response readErrorMessage builds "Unable to fetch <url>. Failed with <code>\n". It then wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error data, and a 304 with no body is one such case. So the InputStreamReader constructor gets null and throws a NullPointerException. The caller never sees the URL and status it should have received.

I'll store the error stream in a local and check it for null. If it is null, I return the builder's current text right away. That keeps the header line, ends with "\n", and adds no body. I prefer this to using an empty stream, because it avoids building a reader that has nothing to read. I'll also update the javadoc to note this case. The test server needs a 304 path that sends -1 as the length and writes no body. The test should then expect exactly "Unable to fetch <base>304. Failed with 304\n", while the 200, 404 and 500 cases keep their current results.